On the fill-info screen, the product thumbnail is supposed to show the default icon when the cover image cannot be loaded, but the fallback is not reliably applied. A broken or missing cover should always show the default icon instead of an empty view.

Right now the cover image is loaded with Glide into ivProduct, and onLoadFailed is then called on the Target that into returns. That is not a failure callback. It is a direct call made as soon as the load starts, so it probably just pushes icon_default into the view right away. The request itself has no error drawable set, so if the real load fails, Glide's own failure handling probably clears the view or leaves it empty. The default icon then does not appear when it is needed.

The fix is to declare the drawable with error on the request builder before calling into, so Glide applies it only on failure. A RequestListener would also work, but it adds code for nothing. A null or empty getCoverImg should probably also end up showing the error drawable, since no fallback is set, and that needs a check. A test should confirm that a bad URL shows icon_default and a valid one shows the cover.